The rotating dial misbehaves in three ways. When its view is wider than it is tall, dragging turns it about the wrong point, so the angle it settles on no longer follows the finger. With only one icon in the adapter, that icon can be pushed off the dial entirely rather than staying on the ring. And when a drag is released, the settle animation toward the nearest icon can start from the wrong angle, so the dial can jump before it snaps. The dial should turn about its centre, keep a lone icon on the ring, and settle smoothly.

In the touch handler, onEvent gets its pivot as (min, min), where min is the smaller of half the width and half the height. For a square view that is the centre. For a view wider than tall, the horizontal pivot lands left of the real centre, so the angle computed from the touch point is skewed. Passing viewWidth / 2f and viewHeight / 2f as the pivot makes rotation follow the finger on any aspect ratio. The stale comment about (min, min) needs rewriting to match.

The radius code checks whether two neighbouring icons, mDegress apart, would overlap. If so, it grows rotationRadius to sqrt(4r² / (2 − 2cos θ)). With a single icon mDegress is 360, the rotated point matches the original, and the overlap test probably passes when mDiagramsPoint.x is small. Then the denominator is close to zero (the float-rounded angle is not exactly 2π), the radius becomes enormous, and the icon is placed off the dial. A lone icon has no neighbour to avoid, so I guard the check with mDegress < 360 rather than clamping the formula. Clamping would still invent a spacing that means nothing.

In the settle runnable, the animated angle is oldRotation + speed * dtime. oldRotation is probably the angle from the start of the gesture, not where the dial sits now, so the animation can begin from a stale value. Basing it on mLastRotation should make it start from the dial's current state. That is worth confirming against how speed is computed. Tests should force the compass to be half as tall as wide and check that a drag to 80.4° gives newRotation 80 and then mLastRotation 90. A one-icon adapter should also leave its icon at a finite position on the dial.